On the phrases category screen, tapping the clear icon in the search box clears the text even when the tap lands left of where the icon is drawn. The tappable area should match the visible icon. Separately, the query cursor is not closed on every path and should always be released.

Today the touch listener treats a lift as a tap on the clear icon when x is greater than the field width minus the right padding minus `clearIcon.getIntrinsicWidth()`. The icon is probably drawn with bounds smaller than its intrinsic size, since `setCompoundDrawables` uses whatever bounds were set. So the hit zone is wider than what the user sees, and text near the icon gets wiped by accident. I'll measure with `clearIcon.getBounds().width()` instead, so the zone is exactly the drawn width plus the padding, and I'll update the worked example in the comment to match. One edge case: if the bounds were never set they are empty, and the zone would shrink to just the padding. That is worth confirming where the icon is set up. The same fix belongs in the sibling search screens.

For the cursor, `cursor.close()` currently runs only inside the enclosing block around the `moveToNext` loop. If that block's condition fails, the cursor leaks. I'll move the close after the block so it always runs. First I need to check that the enclosing condition is not a null check on the cursor. If it were, closing outside it could throw on a null cursor.

Tests should pin two things. A lift just inside the drawn icon clears the text, while one just left of it does not. The cursor should also be closed even when the query returns no rows.